Two problems in the GlobalHer helper. First, the exit dialog can fail to be dismissed, because its context is often a wrapper rather than the Activity itself. Second, a new business name with leading or trailing spaces slips past the duplicate check. Both should behave correctly.

In the exit-dialog cleanup, I take `dialog.context` and then check whether the owning Activity is still alive before dismissing. The dialog's context is often a ContextThemeWrapper around the Activity rather than the Activity itself. If that check requires an Activity, the dialog is probably never dismissed. I'll unwrap the context by walking `baseContext` while it is a ContextWrapper but not an Activity. The loop stops at the first Activity, or at a non-wrapper context, in which case the existing guard still decides. A test should use a dialog built with a themed wrapper and confirm it is dismissed while its Activity is alive.

In the add-business flow, the emptiness check already trims, but `newBusinessName` keeps the raw text. As a result, " Shop" is not matched against an existing "Shop" by the `any { it.businessname == ... }` check. I'll trim the name with the same `it <= ' '` predicate so the validation and the stored value agree. This probably also means the trimmed name is what gets saved afterwards, which needs a look. A test should confirm that a padded duplicate is rejected.